The link-ID main activity's splash runnable is a public field named just `c`, so code and tests that touch it cannot tell what it does. Give it a descriptive name, and keep the splash behaviour and its 3000 ms re-posting exactly as they are.

The activity's constructor builds a LinkIdInitListener of kind 7 and stores it in the public final Runnable field `c`. LinkIdInitListener's kind-7 branch posts `c` back onto mainHandler with a 3000 ms delay when no splash_logo view is found. The test reads `activity.c` in several places: it asserts that run throws NullPointerException while the logo is present, runs it again after setContentView, and checks hasCallbacks on it. The field's Javadoc already says "Splash step", so I'm renaming the field to splashStep. I'm not wrapping it behind a getter, because the test and the listener both use the field directly.

Every reference has to move together: the declaration and constructor, the postDelayed call and its comment in LinkIdInitListener, and all the test's uses. The test's assertions stay the same. It should still check the NPE while the logo exists, that the step is re-posted twice, and that each next scheduled time is uptimeMillis plus 3000 ms.